Tapping either button of the exit confirmation dialog in Islam_jmal, and in the app's other activities that use the same pattern, can crash the app. On some Android versions a text toast has no view, so styling its background throws a NullPointerException. Users should still see the farewell or welcome toast, with the light-blue background wherever the platform allows it, and the app should not crash.

In both dialog click handlers, Islam_jmal builds a toast with Toast.makeText. It then calls toast.getView().setBackgroundColor with #a2cde8, sets a centered gravity and shows the toast. The positive handler then calls finish(). On newer Android releases getView() on a text toast probably returns null, so the chained call throws. The user never sees the message, and the activity is not finished cleanly. The same line appears in Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy and Aml_donql, so every copy needs the same fix.

I will guard the background call with a null check on getView() and leave the message text, gravity, show() and finish() as they are. A custom layout set through setView would keep the color everywhere. But that API is deprecated too, and it is a bigger change than a crash fix needs. Where the view is null the toast simply shows with the default look. A test should tap each dialog button on a recent API level and check that no exception is thrown, that the toast appears, and that only the positive choice finishes the activity.